The text-styling helpers (orange, bold-orange and styled text) now work as methods called on a TextView rather than as standalone functions that take the view as an argument. The key input screen still uses the old form and no longer builds, and it should keep its styling unchanged.

Right now this fragment passes the view into the helpers. It calls setBoldOrangeText(it, resourcId) inside the mHelpView?.let block, and setStyledText(textView, title, R.color.new_brand_orange_darker, true) on the casted fav_key_input_txt_title view. The helpers now take the TextView as the receiver, so each call site has to put the view in front of the call and drop it from the argument list. I keep the existing let and the explicit cast to TextView so that nothing else moves. A missing help view is still skipped, and a non-TextView still throws on the cast as it does today. The same rewrite is already in place in the Wi-Fi shutdown fragment and the Wi-Fi restriction help activities, and probably other callers still need a look.

In the same pass I add an empty else branch to the when in the mode setup. That when is probably now reported as non-exhaustive over its subject. Unmatched cases already did nothing, so behaviour stays the same. A test should check that the help label still renders bold orange for each mode, and that the favourite title keeps the darker orange color with the bold flag.